The belt pre-detection screen is unreliable on recent Android releases. Newer platforms expect a runtime-registered receiver to declare whether other apps may reach it, so the registration for the report-reload broadcast can fail there. The reload broadcast should reach only this app's own screen, on old and new devices alike. Separately, when the reloaded report arrives after the activity has saved its state (for instance, once the user has backgrounded it), showing the report fragment can crash. The report should appear without crashing in every case.

In onCreate the activity registers reloadReceiver for "com.darkbluesleep.snore_belt.reload_report" with the plain two-argument registerReceiver, and the comment notes that the activity's own broadcast is what ends up showing the report. That broadcast is sent as an implicit intent carrying reloadReport and beltReportBean. ReportApi sends the same action with the same extras. Recent Android versions want an explicit exported or not-exported flag on context-registered receivers, so the bare call is the problem.

On TIRAMISU and later I register with Context.RECEIVER_NOT_EXPORTED and keep the old call below that level, behind a Build.VERSION.SDK_INT check. Only this app sends the action, so exporting the receiver is not needed. A not-exported receiver only gets broadcasts from its own app, so I also make every sender explicit with setPackage(getPackageName()) in this activity, and with context.getPackageName() in ReportApi. If I skip the ReportApi sender, the report loaded through that path probably never arrives on newer devices.

In the receiver, switchFragment(...).commit() runs whenever the broadcast lands, and that may be after onSaveInstanceState, where commit throws IllegalStateException. I switch both the new-report branch and the old-report branch to commitAllowingStateLoss. Losing that transaction on a state restore is acceptable because the report can be reloaded. The nearby dialog calls already only print their failures. Tests should check that the report still appears on devices below and from TIRAMISU on. They should also check that a reload arriving while the activity is stopped no longer crashes.